The QR scanner's camera setup insists on choosing its own preview size: the supported size closest to the screen, applied through setParameters. That adds a parameter write that some cameras or test environments may reject or report oddly, and it buys nothing for decoding. The scanner should open with the camera's own default preview size and format, still turn the preview 90 degrees in portrait, and take its frame dimensions from whatever size the camera actually reports.

Right now setParameters reads the display metrics and walks getSupportedPreviewSizes. For each size it sums the width and height gaps against the long and short screen sides, and it calls setPreviewSize and camera.setParameters with the closest one. Only then does it set a 90-degree display orientation in portrait and read back getPreviewSize. That writeback is the risky part. Android's setParameters throws if the driver dislikes a value, and the supported-sizes list can be null or empty. The code already guards that case by skipping, which shows the list isn't always trustworthy. Decoding a QR code doesn't depend on matching the screen's aspect or on orientation. The default preview, which is NV21, is enough, and the frame size is already read back from the camera afterwards rather than assumed.

So I drop the size search and the parameter write entirely. I keep the portrait check, inlined, and the read of getPreviewSize that follows, so whatever consumes frames still gets the real dimensions. The method no longer sets camera parameters, so I rename it configure and update its single call in the open path after setPreviewDisplay. The java.util.List import goes too. A test should check that opening the camera in a portrait configuration succeeds and applies the 90-degree orientation. It should also check that the dimensions handed on for decoding equal the camera's reported default preview size, not a screen-derived one.